Asking SIPTemplates for privileged templates fails when the web module has no WEB-INF folder. Such a module is not a SIP module, so it should simply get no SIP templates. A module missing that folder must not break the New File flow.

Right now getPrivilegedTemplates takes mod.getWebInf() and passes the result straight to FileOwnerQuery.getOwner. When a module has no WEB-INF, getWebInf probably returns null, and I expect getOwner to throw on a null FileObject. That means a plain project without that folder blows up instead of getting an empty template list. The fix I want is a null guard: call getOwner only when fo is non-null, and let the rest of the method decide the result the way it already does. I'd rather not return early, because whether the later provider check treats a null WEB-INF as "not SIP" still needs a look. If it doesn't, it needs the same care.

The test pins this down. The existing SIPTemplatesTest covers the sip-module example, which should get both templates, and the web-module example, which should get none. I'll add a fresh temp directory with no WEB-INF and assert it yields an empty list. Creating that directory throws IOException, so the test method gets a throws Exception clause.